The recording test in TinyRecordingActivityTest only checks a plain start-then-stop. It says nothing about pausing and resuming, which users do all the time. A recording that is paused and resumed should come out as two separate mp3 segments of about a second each, the same as the time spent recording. Without a test for that path, a regression in pause/resume would go unnoticed. The test should also run reliably, with no timing-dependent waits in its body.

Today the test calls "start", idles the main looper for a second, calls "stop", and idles again. Then it spins in SignIn.waitFor until no thread in Thread.getAllStackTraces() is an Mp3Encoder, and asserts a single mp3 of 1000 ms, give or take 150. That wait is tied to one encoder class and to a single stop. It does not extend to a pause, which ends a segment in the middle of the session. On a phone, a second between taps is also a second for the recording thread to finish its read and for the encoder's looper to handle its stop message. Under Robolectric only the main clock moves, so I need a helper that lets the app's own threads catch up. AppStart is gaining aSecondPasses for exactly this: it idles the main looper, waits for stopped readers through ShadowMicrophone, and drains every other looper. I would rather reuse it than copy the Mp3Encoder thread scan into each call.

With that in place, the test becomes a loop over "start", "pause", "resume", "stop", with a second passing after each call. The Mp3Encoder import goes away. The assertions should pin down exactly two .mp3 files in the folder, each 1000 ms within 150. Each check uses the segment's name as its message, so a failure shows which segment is wrong. The order of listFiles doesn't matter, because both segments are held to the same bound.